The fragments that use the viewbindingdelegate library refer to its property type by an unclear name, b_2, and read the binding through an equally unclear method, b(...). Anyone reading BrameVanProductPackageListFragment, or its sibling fragments, cannot tell what the delegate is or what the call does. Please make the binding delegate use the library's real, readable type and accessor so the code explains itself, with binding behaviour left as it is.

In BrameVanProductPackageListFragment the field bindingDelegate is typed as by.kirich1409.viewbindingdelegate.b_2. The constructor fills it by casting the result of qb.a_2.b0(this, new BindingFactory()), and getBinding reads it with b(this, delegatedProperties[0]). That is the library's view binding property and its property-delegate read, so I use the names it really has: ViewBindingProperty for the type and getValue(thisRef, property) for the read. Both are public library names. The same pattern appears in MelbeRoListFragment, BeldaDexFragment, BriteTiaServicesFragment, BriteTiaPointFragment and others, so I change them all together. Mixing the old and new names across fragments would leave the reader just as confused.

I only rename here and leave the factory call qb.a_2.b0 in place. Some sibling fragments also swap their factory call, from UriParser.viewBinding to FragmentViewBindings.viewBindingFragment, but this file never used UriParser, so it has nothing to swap. Whether qb.a_2.b0 could also be replaced is a separate question that still needs a look. The cast, the delegatedProperties index and the getBinding contract stay the same, so the binding is still only readable while the view exists. There is no logic to test. What matters is that the module compiles against the library and that opening the package list screen still inflates and binds the view as before.